On devices set to a locale that uses a decimal comma, such as German, the curated list's distance label can crash or fail to show. Restaurant distances should render as "x.y km" whatever the device locale is. Users outside English-style locales currently lose this feature.

In CuratedAdapter the distance comes from Location.distanceBetween in metres and is divided by 1000. It is rounded with a DecimalFormat("#.#") built on the default locale, and the result is fed back into Double.valueOf. Under a decimal-comma locale the formatter produces something like "3,4". Double.valueOf only accepts a dot, so it throws NumberFormatException and the row never binds. The favourites adapter has the same round trip with "#.##", so I'll fix both alike.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses cleanly. I'd rather not rework the rounding, for example with Math.round or skipping the parse. That keeps the displayed text exactly as it is now. A test should set Locale.GERMANY as the default, bind rows, check that the distance text ends with " km" without throwing, and then restore the locale.